The temperature-up click handler waits one second through a project-level CoroutineUtils delay wrapper instead of the standard coroutine delay. These helper classes are being retired across the codebase, and this handler should wait the same second without depending on the wrapper.

Today the closure for the temperature-up click calls CoroutineUtils.delay(1000) before it takes fragment.requestLock. Only after the lock is held does it enter the try whose finally unlocks. So a request goes out one second after the click. The wrapper adds nothing that kotlinx.coroutines.delay does not already give. Other files are dropping their CoroutineUtils imports too, for mapOf, lazy and similar helpers. I am switching this one to the plain suspend function. That means importing kotlinx.coroutines.delay and removing the lib.coroutine.util import.

Order matters here. The delay must stay before the lock, so waiting never holds requestLock, and the lock call must stay outside try. The wait stays at 1000 ms. Cancellation still works, because the standard delay throws if the scope is cancelled during the wait, and in that case no lock has been taken. It is probably worth checking whether anything else still imports that CoroutineUtils class before deleting it. A test should pin that the request fires about a second after the click and that the lock is released afterward.